When the font scale confirm dialog waits for the ad config fetch, the callback starts the countdown even if the user has already dismissed the dialog. The countdown should begin only while the dialog is still on screen. Otherwise a countdown runs for a dialog that is gone.

When config is enabled, the dialog calls AdConfigManager.fetchData2 with a paddleId: 225 when the app id equals "YOUR_APP_ID", otherwise -1. It defers startCountdown() until the ValueHandler's accept runs. That callback is asynchronous. By the time it fires, the dialog may have been dismissed, and accept still calls startCountdown() unconditionally. The countdown then probably ticks against, and acts on, a dialog that is no longer visible.

The simplest fix is to check isShowing() right before startCountdown() inside the callback. I keep the adSlot update and the cacheFullScreenVideo call as they are, and only gate the countdown. I'll also update the comment to say the countdown starts only if the dialog is still showing. The non-config branch starts synchronously, so it probably needs no guard, but I still need to look at it. A test should dismiss the dialog before the fetch callback fires and assert that no countdown starts. A second test should cover the normal case: the fetch completes while the dialog is visible and the countdown starts.